Every Robolectric journey test carries the same copied boilerplate. It warms up TestBackend.server once per class, and after each test it calls stopKoin() and KVUtil.clear(). Any test that forgets one piece leaks Koin or stored state into the next test. I want this shared setup defined once so each test class only holds its journey.

Right now StudyCourseActivityTest, like the other journey tests, has a companion with a @BeforeClass backend() that touches TestBackend.server so the stub server starts. It also has an @After tearDown that stops Koin and clears KVUtil. That is the same eight-odd lines in every class, and they must stay in sync. If someone adds another reset step later, every copy needs it. A JUnit rule was one option, but the @BeforeClass part wants class-level hooks. A shared open base class, AppTest, carries both hooks through inheritance and keeps each test to one line in its declaration.

The base needs a static @BeforeClass on a companion, which JUnit 4 runs for subclasses. It also needs an @After doing stopKoin() then KVUtil.clear(), in the same order as the current copies. Every class using the pattern should extend it. I drop the now-unused imports, but keep TestBackend and KVUtil where the body still uses them directly. Running the existing suites shows whether setup and teardown still happen.